Several local variables in MainActivity have names that mislead anyone reading the code. The control panel's open and close animations are held in a variable named as if it animated a left view. Some locals carry the "m" prefix that this class otherwise uses for fields. Two firmware numbers are labelled "local" and "server" even though they come from the V1 and V2 version strings. A boolean called "server" actually means the poster is up to date. I want these names to say what the values are, with no change in behaviour, so that later work on these paths is less error-prone.

In openControlView and closeControlView, the code builds a ControlView_Animation that moves controlView from its current Y to a target computed from baseView's height. In the open case the target subtracts controlView's height, and in the close case it subtracts the height of control_top_layout. It sets a 300 duration and attaches openControlViewAnimationListener only when isAnimation is true. The local holding this animation is called mLeftViewAnimation, although nothing here concerns a left view. It also has the m prefix, so it reads like a field. I'm renaming it to controlViewAnimation in both methods. The targets, duration and listener logic stay exactly as they are.

In the settings response handler, the code reads "firmwareVersionV1" into mFirmware_ver_v1. It then turns that string and "firmwareVersionV2" into integers by stripping dots, storing them as mFirmwareLocalNumber and mFirmwareServerNumber. It also parses the mFirmwareVersion field into mFirmwareCurrentNumber. Both of the first two values come from the same response, so "local" versus "server" describes nothing I can check in these lines. Naming them by their source keys is more honest, so they become firmwareVersionV1, firmwareV1Number and firmwareV2Number. The number parsed from mFirmwareVersion becomes deviceFirmwareNumber, since that field probably holds the connected device's version. I'll confirm that against where mFirmwareVersion is assigned before I settle on the word "device". Dropping the m prefix on these locals also keeps them clearly separate from real fields like mFirmwareVersion and mNewSeatFileVersion, which I'm not touching.

In the poster branch, the boolean server holds whether getPosterServerVersion equals getPosterLocalVersion, ignoring case. When it is false, the code requests the poster version. The name says nothing about that meaning, so posterUpToDate is clearer and makes the following check read naturally. I considered rewriting "posterUpToDate == false" as a negation, but I'm keeping the comparison as written. I want this work to stay a pure rename, with no expression changed.

The main thing that has to change alongside the declarations is every later use of these locals in the same methods. The firmware numbers are almost certainly compared further down the handler, and firmwareVersionV1 may be stored or shown later too. I need to go through the rest of that try block and rename every reference, or it won't compile. There's one collision to check: the new local firmwareVersionV1 has the same text as the JSON key string. That is harmless, but there must be no existing field or local with that name in scope. Since these are all method locals, nothing outside this file changes, and no other code can depend on them.

The existing comments about how dots are stripped and how a null mFirmwareVersion throws describe the parsing, which stays the same. I'll leave them as they are and only make sure they don't mention any old variable name. The same goes for the comment in closeControlView about the listener being attached only when isAnimation is true.

A rename shouldn't need new tests, but whatever coverage exists should show identical results before and after. Opening and closing the control view should reach the same Y targets with the same duration. The listener should be attached only when requested. Given the same version strings, the firmware comparison should take the same branches. The poster request should fire only when the server and local poster versions differ, ignoring case.